The restore-trophy confirmation in the sort trophy bottom sheet no longer matches the shared dialog API. `ButtonData` and `showDialogForFragment` had their parameters renamed, so this call site fails to compile. Update the call so the dialog shows the same message, buttons and importance level as before.

`SortTrophyBottomSheetFragment` builds a `ButtonData` with an empty title, the `restore_trophy_confirmation` message, "restore all" and "cancel" buttons, and `NoticeType.NORMAL_IMPORTANT`. It passes this to `showDialogForFragment` together with a `DialogChoiceListener`, and `ConfirmedChoice` triggers `viewModel.clearHighlights()`. The shared dialog component now names the body text `subtitle` instead of `text` and the notice level `type` instead of `noticeType`. The function parameter is now `callBack` instead of `listener`. The old named arguments therefore no longer resolve.

I'm only renaming the named arguments. Switching to positional arguments would be fragile against future reordering, and adding compatibility aliases in `ButtonData` would keep two names for the same field. The values and the listener body stay exactly the same, so confirming still clears highlights. Other callers of `showDialogForFragment` and `ButtonData` probably need the same renames. A UI or unit check should confirm that the dialog shows the confirmation text as its subtitle and that confirming calls `clearHighlights`.